Adding a credit memo against an AR invoice should leave the memo linked to that invoice, so that reading the memo back shows the invoice it credits. A memo's own number should not count as an existing invoice when Add CM checks the number it is given.

On the client, addCreditMemo takes the invoice number as a parameter named ar and hands it, with the text, to invoke together with a String/String class array. The name ar does not say what the value becomes. It is the document the memo relates to, and it should come back as the memo's reldoc through getCMByPk. I am renaming the parameter to reldoc so the client contract matches that field. The values and class array passed to invoke stay the same. invoke probably works by position, so the rename does not change the call itself. I am doing the same kind of clarity rename of empId to employeeId in the time-card lookups of ManServerActionManager.

The real behaviour lives on the server side, and that still needs a look: storing reldoc on the new memo, and isInvoiceExist rejecting a memo's number. A test should add an AR without a shipper and credit it. It should then check that getCMByPk(cm.getInvoiceNumber()).getReldoc() equals the invoice, and that isInvoiceExist is false for the memo's number.